In the split download thread's progress-polling loop, the ContentValues holding the periodic progress written back to the download record is named `values1`. That name says nothing about what it carries, which makes the loop harder to follow. It should be renamed to describe its role of holding progress fields, with no change in behaviour.

In the polling loop, a single ContentValues is created once, before the do loop. On each turn in which the download is active, the loop sums `downloadedBytes` across `threadArray`, stores the total through `DownloadTask.setDownloadSize`, and puts it under "download_size". It then adds the elapsed time since `realLastTime` to the info's `pendingTime` and puts that under "download_pending_time". Finally it calls `update` on `DownloadInfo.CONTENT_URI` with `taskWhere`. The object is named `values1`, a generic numbered name that hides the fact that it only ever carries these two progress fields. I want to rename it to `progressValues`, which matches the comment's description of the loop and reads clearly at the `update` call.

This is a pure rename of a local variable. The object is still allocated once and reused, and the same keys are put and overwritten each turn, so what gets written to the provider does not change. I'm not restructuring anything, such as allocating the object per turn, because that would go beyond a readability fix. The variable is local to this method, so nothing else in the project needs updating. No new test is needed; existing behaviour, where the stored download_size and pending time update during a download, should stay the same.